The LiangHao list screen can crash when a list result arrives over the event bus before the list adapter has been created. The handler dereferences the adapter unconditionally. A stray result should not take down the screen, and the doc comment on requestList should stay accurate.

Right now onHotLiveResult is subscribed on the main thread and immediately calls listAdapter.loadComplete with pullLayout, listData, page, pageSize, 0 and data.list. The comment on requestList says the adapter must exist before a request because this handler has no null check. requestList calls initListAdapter first, so requests from this fragment are covered. But any LiangHaoListData posted while listAdapter is still null would throw, and that is probably possible when the fragment is subscribed before the adapter is built. I'm not sure where such an event would come from; I still need to check who posts this type.

The smallest fix is an early return in the handler when listAdapter is null. The result is simply dropped. Creating the adapter inside the handler would skip the setup requestList does. Dropping is fine because the page hasn't asked for data yet. I'll update the requestList comment to say results are dropped rather than crashing. A test should post a LiangHaoListData before any request and assert that nothing throws.